Several dialogs and popups in the live-room UI build their transparent window backgrounds from bare numeric literals such as 0, 0x0 and 0x00000000. A reader has to work out that these mean "fully transparent". They should state that intent by name, and do so the same way everywhere, so the code is easier to read and keep consistent.

In LiveGiftDialog2 the window is set to bottom gravity with the sheet animation, and its background is `new ColorDrawable(0)`, followed by a zero dimAmount. The value 0 is an ARGB int with alpha 0, so the background is already transparent and nothing is broken. The problem is readability. The same pattern is written as 0, 0x0 or 0x00000000 across many dialogs and the language filter popup, and the comments nearby have to explain that the background is transparent. I'll use `Color.TRANSPARENT`, which has the same value, so rendering does not change.

A shared helper in BaseDialogFragment would hide the window setup. But the dialogs vary in the gravity, animation and dim values they set, so swapping the constant in place is the smaller and clearer step. Each touched file needs an `android.graphics.Color` import unless it already has one. Other files that still use a literal probably need the same fix. There is no behaviour to test beyond the code compiling. A lint or grep rule against `new ColorDrawable(0` would keep the pattern from coming back.